When a definition tree is empty, right-clicking it does nothing, so a user has no way to start adding folders or definitions from the context menu. An empty tree should offer the same "new" actions that the folder popup offers.

Today the popup handler in DefinitionTreePanel takes the click point and looks for a row under it. It opens a menu only when the pointer is inside that row's bounds. It replaces the selection when the clicked row is unselected and keeps an existing multi-selection. If no row is hit, nothing happens. That is reasonable for a populated tree, where clicking blank space is ambiguous. It is a dead end for an empty tree, which has no rows at all, so the context menu can never be reached there.

I'll add a fallback for the no-row case, guarded by tree.getRowCount() == 0, that shows the existing folderPopupMenu at the click point. I'm not building a dedicated empty-tree menu, because the folder popup already holds the new actions. I still need to check that its actions cope with no selected path, probably by targeting the root. Clicks in the empty space of a non-empty tree should stay silent. A test should pin both outcomes: the menu appears on an empty tree and no menu appears below the rows of a populated one. I'll also update the method comment.